On the academic textbook-transfer approval list, approving one row refreshes the list. If another row's transfer changed on the server in the meantime, that refreshed row must show every updated field. Today there is no check that a row still on screen is fully redrawn, so a stale campus direction or remaining count could go unnoticed. I want coverage that pins this down on a screen tall enough to show both rows.

The existing tests in CustomerJobsTest cover auditing a transfer, but none of them looks at a row that stays on screen across a refresh after its data has changed underneath. That is the case where a recycled view or a diff that compares only some fields would keep showing old text. So I write a test in which tf3 changes server-side while it is visible. Its source and target campus swap to 西城校区 and 东城校区, and remainingNum becomes 50. Then tf1 is passed through the dialog's btn_action. I use the qualifier w800dp-h1280dp so that both rows, tf1 and tf3, are actually laid out (asserting childCount of 2). Otherwise tf3's row could be bound fresh from scratch and the test would prove nothing.

After waiting for tf1's applyStatus to become "1", the test asserts that the list holds only tf3. It then checks two separate fields. One is tv_materials_remain ending in "\n50", which I wait for because the redraw may land a little later. The other is the full tv_campus text, 申请校区：西城校区-接收校区：东城校区. Checking both matters: a fix that redraws only the count, or only the campus, should fail. The test runs inside restoring("materialsTransfers") so the edits to the records don't leak into other tests. Nothing else needs to change for this test.